The notification helper and the shared Utils class still spell out fully qualified names inline, such as the platform notification manager type, the fastjson JSON parser, and Android's Build and Settings classes. Other classes in the same files are referred to by their short names. The result is long lines and an uneven style that makes these files harder to read and review. I want the references written in the short form, with behaviour left exactly as it is: the same parsing, the same manager lookups, and the same version and settings checks.

NotificationUtil writes android.app.NotificationManager in full wherever it fetches the manager. That includes the return type and local variable of getNotificationManager, the cast of getSystemService(Context.NOTIFICATION_SERVICE), and the cancel, cancelAll and builder paths. The heads-up path parses its params with com.alibaba.fastjson.JSON.parseObject. In Utils, pushNotification, pushNotificationImmediately and pushCountDownNotification all parse the same way through the fully qualified JSON. getTopApp checks android.os.Build.VERSION.SDK_INT, and the 24-hour check calls android.provider.Settings.System.getString, even though the argument right next to it already uses the short Settings.System.TIME_12_24. Nothing is broken. The problem is noise and inconsistency.

The cleanest fix is to rely on imports and use simple names throughout. I will add an import for com.alibaba.fastjson.JSON in both files. For NotificationManager, I will not add a new import, and I still need to confirm that android.app.NotificationManager is already imported in NotificationUtil. If it is not, the short name will not compile. If some other type called NotificationManager is in scope, the short name could resolve to the wrong class. Utils imports androidx's NotificationManagerCompat, but that name is different, so it does not clash. For Build and Settings in Utils, the existing unqualified Settings.System.TIME_12_24 shows Settings is already imported. Build is probably imported as well, but I still need to check that. I could keep one or two qualified forms "for clarity", but a half-converted file is exactly the inconsistency I want to remove.

Edge cases are about name resolution, not runtime behaviour. Every changed reference has to bind to the same class as before: android.app.NotificationManager, com.alibaba.fastjson.JSON, android.os.Build and android.provider.Settings. No other JSON type, such as org.json or another library's class, may be imported in either file, or the new import would conflict. The null-handling of parseObject stays as it is. The existing comment in NotificationUtil already notes that a null parse result leads to a NullPointerException, and that path is unchanged by this cleanup. The mNotificationManager cache and the null return when Utils.appActivity is null also stay unchanged.

Nothing outside these two files should need to change, because getNotificationManager keeps the same signature. Callers that declare the result with the fully qualified type will still compile. The cast target in getNotificationManager stays android.app.NotificationManager.

There is little to test beyond a successful compile, but a few checks pin down the behaviour. First, parsing a sample params string through pushNotification and the heads-up path should still fill in the NotifyObject fields the same way. Second, getNotificationManager should still return null without an activity and the cached manager when one is set. Third, the 24-hour check should still return true when the setting is unset and false for "12".